The category screen's view model no longer fits the reworked pixel data layer. Pictures are now one Room entity stored in the ImagePixel table. That entity has saved data, last draw time, finished time, an unlocked flag and a colored bitmap in place of the old progress, painted-pixel, history and thumbnail fields. The screen still uses the old image model, the old app-context accessor and unclear response methods.

The category list should again show each remote picture merged with its locally saved coloring state and favorite flag. It should still get its ad placeholder and still report network and HTTP errors as it does now.

Today CategoryViewModel imports ImageEntity and ImagesPayload from a bare model package. It gets its error string through App.appContext(). It reads the response through methods named a(), d() and e(), which are unclear. After a successful fetch, onSuccess looks up each sample in localDataRepository by its id. It copies progress, paintedPixels, colorHistory, thumbnailPath, isCompleted, updatedAt and isFavorite onto the remote item. Then it builds an ad item with type = "ITEM_AD_CATEGORY" and inserts it at index 6 when the list has more than six entries and doesn't already contain it.

The new ImageEntity in app.pixel.entity has none of those state fields except isFavorite, and no type. Its id is a non-null Int, while the DAO looks pictures up by a string id (findById("7")). HomeFragment has moved to the same entity and reads unlockCoin and tag, so this view model has to follow.

I'll point the imports at app.pixel.entity and app.pixel.model. I'll pass sample.id.toString() to getImageById. The restored state becomes savedData, lastDraw, finishedTime, isUnlocked, bitmap and isFavorite, which are the entity's local-state columns. The catalogue fields (tag, category, path, prices) keep coming from the remote item. The ad marker moves to category, the only free string field that fits. For the response I'll use body(), isSuccessful and message(). That keeps the flow the same: a successful call with images goes to onSuccess, and an unsuccessful call goes to onError with the message. The exception handler gets its string from App.instance.

ImageEntity is a data class, so the contains check on the ad item compares every field. It still works because the placeholder is all defaults apart from category. Whatever renders the list probably recognised the ad by type. The adapter needs a look to make sure it now checks category for "ITEM_AD_CATEGORY". LocalDataSource.getImageById should also be checked to confirm it takes a String.

A test should do three things. First, save a picture locally with savedData, isUnlocked and bitmap, feed a remote list containing its id, and assert those values appear on the posted item. Second, assert that a list longer than six gets the ad at index 6. Third, assert that an unsuccessful response posts "Error : " plus the response message.